When a user confirms logout, their background image stays on the profile screen, even though the avatars, user fields and login state are cleared. Logout should also clear the background image, so the previous user's picture does not linger for whoever signs in next.

Today the left-button handler in LogoutDialogListener resets the login state and sets mMemberVo to null. It clears PoepleImage and PoepleImage1 by setting their drawables to null, blanks mLocalUser and mLocalUser1, and makes LoginView visible. The fragment also holds backgroundImage, which probably shows a picture tied to the logged-in member, and nothing resets it. So the old background survives the logout. I'll clear it the same way the avatars are cleared, with setImageDrawable(null), right next to them. That keeps every piece of per-user view teardown in one place instead of adding a second reset path elsewhere. I'll also update the Javadoc so it says the background is cleared too.

The fragment needs to expose backgroundImage the way it exposes the avatar views. That part of the fragment still needs a look, and it may change alongside this. If backgroundImage can be null before the layout inflates, the call would throw. Still, the avatar fields are used without null checks in the same handler, so it is probably safe to treat them the same way. A test should log in with a background set, confirm logout, and check that backgroundImage has no drawable while the avatars and text fields are also empty.